The month chooser in the branch data home screen no longer builds against the current MonthChooseLayout API. It reads the selected date through a property that is no longer available, and it registers the selection listener through a setter call that no longer resolves. Picking a month must keep showing the loading message and reloading that month's data. After a failed load, the chooser must still roll back to the last loaded date.

In this fragment, after a failed load, the code compares the chooser's `tag` with its date read as `.date`. If they differ and the tag is a `Long`, it calls `setDate` with the tag. The header setup calls `setOnSelectListener(...)` with an `OnDateChooseListener` that shows "正在加载..." and calls `mPresenter.getData(timestamp)`. The widget now appears to expose the date only through a `getDate()` function and the listener as a mutable `onSelectListener` property. That would explain both failures: property syntax no longer resolves for the date, and Kotlin callers have to assign the listener property rather than call a setter. So I'll call `getDate()` explicitly and assign the same anonymous object to `onSelectListener`. I'm keeping everything else as it is: the tag check, the `is Long` guard, and the listener body.

The same listener pattern appears in OrgDataHomeFragment, DepartmentDataHomeFragment, BranchDataActivity and BranchDataListActivity, so I'm updating them all together. Otherwise the module still won't compile. I should also search the project for any remaining `.date` reads on MonthChooseLayout. A test should check two things. Selecting a month triggers a load for exactly that timestamp. After a failed load, the chooser returns to the tag's value only when the tag is a `Long` that differs from the current date.